The politician list fragment has fallen out of step with the pull-to-refresh list and loading-view components it uses. Its refresh-listener overrides and its calls on the loading view still use the old method names, so the screen no longer builds against the current component API, the same as the other list and detail screens that use these components. The fragment should build against the current API and behave as it does today: pull-up loads the next page, the first load shows loading, empty and failed states, and later failures show a toast.

Today the inner PullRefreshListener overrides onPullDownRefresh and onPullUpLoad. The load path calls startLoading on the first load, loadEmpty when the result is null, loadSuccess on a non-null result, and loadFailed when the first load fails. The refresh listener interface probably declares onPullDownToRefresh and onPullUpToRefresh now. That matches the names the TV broadcast and TV broadcast list fragments switch to. If so, the @Override annotations fail to compile. The LoadingView calls map the same way: showLoading, showNoData, hideLoading and showLoadFailed.

I will rename in place rather than add old-name aliases to the library or put a wrapper around LoadingView. The other callers are moving to the same names, so a shim would only keep two vocabularies alive. The fragment's own logic stays as it is. currentPage resets to 1 only when isFirstLoad is set. isFirstLoad is cleared only after a non-null success. Later failures call finishRefresh(false) and show the load_fail toast. The pull-down handler keeps its page-count check, and pull-up still calls loadPoliticianList when getActivity() is non-null.

The mapping needs a look. I should check that hideLoading fully hides the view, as loadSuccess did. If it only stops an animation, the list could stay covered. showNoData should behave like the old empty state. The remaining users of these components need the same renames, along with the androidx import move elsewhere. A test should check three things. A first-load failure shows the failed state. A null result shows the no-data state and keeps isFirstLoad set. Pulling up triggers another page load.